The wallet screen's setup code calls methods with unclear one- or two-letter names (`j1` on the list item views, `j` on the payment radio group). Nobody can tell what these calls do. They should use the readable API so the screen is maintainable and behaves the same.

Right now `chargeItem` and `cashItem` each get a drawable (`ic_charge`, `ic_ye`) through `j1`, and `payGroup.j(MineResources.id.pay_wx)` runs after the pay listener is wired. The arguments show the intent. A drawable passed to a group list item is its leading icon, so `setImageDrawable` fits. A radio button id passed to `payGroup` preselects the WeChat option, so `check` fits. I'll call these directly rather than add a local helper, because a wrapper would only hide the same ambiguity behind another name. `setTag`, `setDetailText("0元")`, `setAccessoryType` and `setTipPosition` stay exactly as they are.

One thing to confirm: `check` on a radio group fires its checked-change listener if one is already registered. I need to verify that `setImageDrawable` and `check` do the same as the calls they replace, so nothing extra fires at startup. The same `j1` pattern probably appears on other screens that build item views this way, such as the cash and order detail screens. Those need the same rename. A test should confirm that both rows show their icons and "0元", and that WeChat pay is selected by default.